The UiUtils class no longer compiles against the current Gson and Android support libraries. It calls an old static JSON parsing entry point and an unclearly named permission-check helper. Density setup also cannot be started from outside the class. I want UiUtils to build cleanly, and I want other code to be able to start density setup.

Three things need to change. First, initDensity is private, so only UiUtils itself can compute density from DisplayMetrics and set densityInitialized. Other code that wants density ready early cannot start it, so I'm making it public. Its doc comment warns that nothing resets densityInitialized and that later configuration changes are not picked up. Opening it up doesn't change that, and callers should probably know it. Second, the label parsing cuts out the JSON after " {" and parses it with JsonParser.parse. Newer Gson uses the static parseString instead. The cast to JsonObject and the catch that swallows bad server data stay as they are.

Third, scheduleContactSync checks WRITE_CONTACTS through android.support.v4.app.a.a. That name is unclear, and it probably doesn't resolve in the support library the project builds with. ContextCompat.checkSelfPermission is the documented call and takes the same arguments, so the grant check and the isSyncContact condition stay the same. Other files probably use the same old names and still need a look. A test should check that contact sync is scheduled only when the permission is granted and sync is not already on. It should also check that a malformed JSON label leaves resObj null without throwing.